The preferences helper in ReaderPrefs is hard to read. The SHA-1 method uses names like `first` and `determined` that say nothing about what they hold. Each preference getter stores its value in a throwaway `result` local and then returns it. The same clutter shows up in other classes too. I want this file cleaned up so the names say what the values are and the getters read as simple lookups. Behaviour must stay exactly the same: the same keys, the same defaults, the same hash output. Clearer code here makes later maintenance and review cheaper.

Right now `sha1` takes a parameter called `first`. It encodes it as UTF-8, feeds the bytes to a `MessageDigest` for "SHA-1", and stores the output in `determined`. It then loops over `aDetermined`, appending each byte with `%02X`. Nothing in those names tells a reader that the input is text to hash or that the array is the digest. The getters `isDataDownloaded`, `getLastUpdatedAt`, `getLastUpdatedAtDevice`, `getPassword`, `getUserid` and `getZippedDescription` each assign `prefs.getBoolean` or `prefs.getString` to a local `result` and return it on the next line. That local adds nothing.

My plan is to rename only what is unclear. `first` becomes `text`, `determined` becomes `digest`, and the loop variable becomes `b`. I return the preference lookups directly. I am deliberately not restructuring the hash method. I could pull the hex formatting into a helper or swap the charset string for a constant, but that widens the change beyond readability. The existing doc comment and the `%02X` comment stay accurate as written. The `synchronized` modifiers, key strings such as "BookReader_Userid", and defaults (`false` and `""`) all stay untouched. The doc comment says getters return an empty string when a key was never set, and that still holds.

Renaming a method parameter doesn't affect callers, because Java binds arguments by position, so nothing outside this file needs adjusting. The same kind of tidy-up fits elsewhere in the project. In SignupActivity, a `TextView` is declared and then assigned on a separate line, and a `JSONArray` is initialised to null and then overwritten. That file also has vague `identity1`/`identity2` names that really mean id and name. HttpRequester has `encUser`/`encPw` aliases for `username`/`password`. PageFragment parses "#ffffff" where `Color.WHITE` says it directly. I'll handle those together so the style is consistent, with no logic touched.

A test only needs to pin down behaviour. `sha1` should return 40 uppercase hex characters for a known input and match a fixed expected hash. That includes a non-ASCII string, to confirm UTF-8 encoding is preserved. For the getters, a fresh prefs store should return `false` from `isDataDownloaded` and `""` from each string getter. A setter followed by its getter should round-trip the value.